On the Forgot Password screen, choosing to receive the password by mobile does not reliably take effect. This is especially true when the user taps the email option, sees the caution dialog and declines it. The radio then shows mobile as selected, but pressing send does not send an SMS to the registered mobile number. The delivery method used should always match the option the user has selected.

In ForgotPassword, the radio group's change listener shows the "Password will be sent to your registered email id" caution when the email option is picked. Declining that caution probably re-checks radio0, the mobile option. However, the listener only does work in the email branch. Nothing in the other branch updates `flag`, so `flag` probably keeps the value the email path or the initial state left it with. The send button then acts on that stale value. I could have the dialog's negative handler set the flag itself. Setting `flag = 1` in an else branch of the listener is better, because it covers every route into the mobile option: a direct tap, and a programmatic re-check after declining. I still need to confirm that 1 is the value the send handler treats as mobile, and that the negative button's re-check actually fires the listener.

The test should pin down the following. Email is shown locked. radio1 is checked at the start. The user taps radio0, then radio1, declines the caution, and radio0 ends up checked. Pressing button2 then logs "SMS to" followed by the user's MOBILENO and shows the mobile toast text.